The chat screen misses two behaviours. When a search result belonging to an already open chat is picked from a page opened on top of it, returning to the chat does not jump to that message. Scrolling also never loads more history. Older messages should load as the user nears the top, and newer ones should fill in after a jump into an older context window. Paging must not interfere while a jump is in progress.

Right now ChatScreen only jumps to a message through focusMessageId, which it gets when it is first entered. Probably the open chat stays in the back stack when search is opened over it, so it is never re-entered and never sees a new focus id. I want a shared holder, ChatJumps.pending, holding a conversation id and message id pair. I key a LaunchedEffect on its current value, act only when the id matches conversationId, and clear the holder first so the jump is not replayed. Before calling jumpToMessage I wait on controller.initialLoaded, because jumping into an empty list would land nowhere. ChatJumps has to exist somewhere, and the search page has to set it before it pops back. That part still needs checking.

For paging I watch the visible rows in listState through a snapshotFlow and pack them into a small ListProbe value, so it only emits when something relevant changes. The list appears to be reversed, so a high last index means the oldest rows. When the last visible index is within 3 of the total item count, I call loadOlder. When contextEdgeId is set and the first visible index is 2 or less, I call loadNewerContext, unless loadingNewer is already true. Nothing pages while jumping is true, so a jump does not trigger loads in the middle of its scroll. A test should check that a pending jump for another conversation is left alone, and that neither load fires during a jump.